The list tests for the home tabs and the category screen check loading and pagination, but they never check that analytics screen views get recorded. If the Trending tab or a category screen stopped reporting its screen view, nothing would catch it. The tests should confirm that opening Trending records "screenview: Trending" and that opening the "When I Was Kid" category records "screenview: Category When I Was Kid".

ListsTest starts MainActivity, idles the main looper, takes the trending TypeFragment and waits for 50 items before scrolling. The category test builds CategoryActivity from the intent and checks the action bar title "When I Was Kid". Neither test looks at analytics. The other test file already imports com.google.android.gms.analytics.Tracker, and the tracker in this test setup probably writes its events to the log under Tracker.LOG_TAG. That means I can read what it reported through Robolectric's ShadowLog rather than mocking the tracker or reaching into its internals. I should confirm the exact message format the tracker writes before relying on it.

I plan to import Tracker and ShadowLog and, in both tests, assert that ShadowLog.getLogsForTag(Tracker.LOG_TAG) holds an entry whose msg exactly equals the expected screen-view text. I put the check right after the screen is set up (after the looper idles for the tab, after setup and the title check for the category) and before the wait for data. The screen view should fire when the screen is shown, not when the network load finishes. I match with anyMatch instead of asserting on the last log or on a count, because other tabs or screens may log their own views first, and ordering shouldn't make the test fragile. Matching the exact string also checks the category name inside the label.